The chat button and concierge link composables do not build against the current label theme and preferences APIs. The theme copy uses an alignment field that no longer exists, and the links take a concrete storage class, not the preferences interface. Both need to compile and keep the chat icon centred.

In ChatLabelButton the theme comes from chatButton?.copy(alignment = LabelAlignment.Center). The label theme now exposes the field as textAlignment; other call sites are being moved the same way, so that copy no longer compiles. Renaming the argument keeps the intent. When chatButton is null the theme stays null, as it does now, and the empty-text 56 dp button should still render its icon centred. ConciergeLinks asks for a PreferencesStorage, but callers probably hold the VennSharedPreferences interface.

I want ConciergeLinks to take VennSharedPreferences and import it from preferences. Casting at each call site would be the wrong fix. The body of ConciergeLinks still needs a look for any use of a PreferencesStorage-only member; if it has one, a narrow cast inside works, as ProductPageViewModel does for getLoyaltySummary. A UI test should check that the chat label stays centred and that a null chatButton theme still renders.